In the softkey parameter panel, the "Status" checkbox in simulation mode only updates the simulated switch state when it is clicked with the mouse. Toggling it from the keyboard, for example with the space bar, changes the box but leaves the simulation unchanged, so the display and the parameter drift apart. Every user toggle should update the switch state, in both softkey panels.

Right now the checkbox uses a MouseAdapter whose mouseClicked reads isSelected() and passes a new SoftkeyParameter.SwitchState to setSimulationSwitchState. That listener only covers mouse input. A keyboard toggle flips the box without ever calling mouseClicked. A mouse press and release that the checkbox accepts but AWT does not count as a click probably slips through too. The comment in parameterUpdated relies on this: setSelected does not fire mouseClicked, so mirroring the parameter's state back into the box never writes it to the parameter again.

I want a listener that fires for every user-initiated toggle but not for programmatic ones. An ActionListener does this. actionPerformed fires for mouse and keyboard activation and for doClick, and it fires after the model has toggled, so isSelected() still gives the new value. setSelected does not fire it, so the no-feedback guarantee in parameterUpdated still holds. An ItemListener or ChangeListener would look like the obvious choice, but it also fires on setSelected. It would write every mirrored update straight back to the parameter and could cause a loop. Both SoftkeyPanel variants need the same swap, their comments need updating, and the unused MouseEvent imports should go.

Tests should pin down three things. A space-key toggle or doClick updates the switch state. A mouse click still does. Calling parameterUpdated changes the box without calling setSimulationSwitchState.